Across the codebase, view lookups still carry explicit casts on `findViewById` results, such as in the nearby-location list adapter's view holder setup. The compiler and lint flag these casts as redundant. We want them cleaned up so the code reads simply and stays warning-free, with no change in behaviour.

In `NearbyListAdapter.getView`, when `convertView` is null, I inflate `rc_location_map_nearby_info_item`. I then fill `NearbyViewHolder` by casting each `findViewById` result to `TextView` or `ImageView`. Those casts are probably left over from when `findViewById` returned a plain `View`. Since the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assigned field, so the casts add nothing but noise and redundant-cast warnings. I'm dropping them for the three holder fields. I leave the `(NearbyViewHolder) convertView.getTag()` cast alone, because `getTag()` still returns `Object`.

The same cleanup goes into the refresh footer's `tvTitle` lookup and the `StackCardsView` lookups in both demo activities. Behaviour stays identical. A mismatched view type would still fail at runtime, only with an implicit cast now. This needs a compile SDK new enough for the generic signature, which the other call sites appear to assume. No new test is needed beyond confirming the list items still bind name, address and check icon.